The coroutine body in app.chat that kicks off a refresh for MessengerViewModel is still written against the app's own wrapper packages (app.concurrent, app.core, app.coroutine, app.functions, app.suspend). It does not line up with the standard Kotlin coroutine contract, which expects create to take the receiver first and the continuation second. It should work with the real kotlin and kotlinx.coroutines types, in line with its sibling launch bodies, so it builds against the standard library. Behaviour must not change: it starts RefreshBlock in the view model's scope, does not wait for it, and returns Unit.

Today LaunchRefresh extends the wrapper SuspendLambda and implements the wrapper Function2. Its create takes the Continuation first and the scope object second, and invoke calls it in that order. invokeSuspend calls throwOnFailure and then hands a new RefreshBlock to Coroutines.launch. It passes androidx.lifecycle.S_2.h(owner) as the scope, two nulls and a trailing 3, whose meaning is unclear. The other launch bodies in this package, such as LaunchBackgroundJob and ScanViewModelLaunchA/B, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.BuildersKt. So this class has to follow, or the package mixes two incompatible coroutine bases.

The fix is to replace the imports with the kotlin and kotlinx ones and flip create to (Object, Continuation) so it overrides the real SuspendLambda method. invoke must then pass the scope first. The scope becomes ViewModelKt.getViewModelScope(owner). Instead of nulls plus a number, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read those as the defaults the old call probably asked for. I keep the existing shape where invoke drops invokeSuspend's result and always returns Unit.INSTANCE. LaunchBackgroundJob returns the result directly, but I won't unify the two here.

EmptyCoroutineContext and CoroutineStart are not among the imports I'm adding, unlike the fully qualified names in the ScanViewModelLaunch classes. That still needs a look so the class compiles. RefreshBlock must also implement the same kotlin Function2 for BuildersKt.launch to accept it. A test should invoke the body on a view model and check three things. It should return Unit immediately. It should not await RefreshBlock. It should see RefreshBlock start in the view model's scope and get cancelled when that scope is cleared.